The survey-empty screen, like several other fragments, looks up its views through a `ResourceIds` indirection rather than the generated `R.id` constants. View lookups should refer directly to the layout ids. That keeps them in line with the layouts and lets the compiler catch a renamed or missing view.

Today `SurveyEmptyFragment` finds the unavailable-note `TextView` and the back `ImageView` through `ResourceIds.surveyUnavailableNote` and `ResourceIds.backButton`. The same pattern runs through `CreateTopicFragment`, `TopicSortSheet`, `InviteFriendsFragment`, `CommunityBannerFragment` and probably others. I want each lookup to use the layout id from `R.id`. In this fragment those are `R.id.surveyUnavailableNote` and `R.id.backButton`, so the names carry over unchanged. In other fragments the `ResourceIds` name does not always match the layout id. For example, `btnPublish` becomes `R.id.btn_publish`, so each one has to be checked against its layout rather than renamed mechanically.

I keep `requireView().findViewById` with explicit types, so behaviour stays as it is: the plural note text is still built from `hours` clamped to at least 1, and the back button still calls `onBackPressed`. I am not switching to view binding here. Once every caller is moved over, `ResourceIds` still needs a look to see whether anything still uses it. The key thing to verify is that each new id resolves to a view in the inflated layout, so a smoke test that opens the screen and taps back would catch a wrong id.